The physical-card scan bottom sheet breaks when Android recreates it, for example after a configuration change or after process death. The framework needs to rebuild the fragment on its own, and the hint text must come back instead of being lost.

Right now ScanPhysicalCardBottomSheetFragment has only one constructor, and it takes hintText. That value lives only in a public field. When the system restores the fragment, it instantiates it reflectively through a no-argument constructor. There isn't one, so restoration fails. Even with such a constructor, hintText would come back null, and onCreateView would set an empty tvTitleHint.

I'm adding an empty public constructor and keeping the existing one so current callers don't change. In onSaveInstanceState I write hintText into the bundle. In onCreateView I read it back when savedInstanceState is non-null, defaulting to the current field value. The more idiomatic approach is to pass hintText through setArguments in a factory method, but that would mean changing every caller. This fix stays local to the fragment.

One edge case: if no saved state exists and the empty constructor was used, the hint stays null, the same as today.

A test should recreate the fragment, for instance by rotating or using FragmentScenario.recreate, and check that it survives and that tvTitleHint still shows the original hint. tvMainTitle is loaded from dbManager in onCreateView, so I expect it to be set again on recreation, though I should check that dbManager is ready by then.